The SDK's error type is called ChatException, and it is being renamed to SendbirdException across the codebase. This file, the poll changelog sync, still imports, declares, catches and throws ChatException. It also imports Logger from an old package instead of app.log. It should use SendbirdException with the same codes and the same retry behaviour. Otherwise it stops compiling and its errors drift apart from the rest of the SDK.

PollChangeLogsSync.run is annotated as throwing ChatException. In its error handling it checks for a ChatException with code 400111. When it sees one, it clears tokenDataSource and resolves a new token or timestamp, rethrowing if none comes back. It then counts a retry and gives up once retryCount reaches 3. Every other error is wrapped in a new ChatException. Callers such as MessageCollectionGroupChannelHandler now expect Either<PollChangeLogsResult, SendbirdException>, and other files import app.error.SendbirdException. So this file has to move to the same type, or it probably will not compile against the renamed class. I am doing a straight rename and not adding a typealias to keep ChatException alive, because the other files are switching fully. I will also point the Logger import at app.log.Logger, as the other files do.

The behaviour must not change. The 400111 check, the token clearing, the limit of two retries and the wrapping of any other error all stay as they are. Only the type names and the Logger import change, plus the comment that mentions the wrapper type. A test should check that a SendbirdException with code 400111 leads to a retry after the token is cleared. It should check that the third such error is rethrown, and that any other exception comes out wrapped in SendbirdException. Other users of the old name still need a check.